The order-return and delivery-time code reaches LiveData, RxJava and Kotlin through opaque one- or two-letter names such as j, l, p_2 and j.d.f0.a.b(). That makes the threading and publishing behaviour hard to read and review. It should read in the standard library vocabulary, with behaviour unchanged.

In GetOrderReturnObserver, accept pushes the result into getOrderReturnResult() with the unclear j call. On a Result.Error it also turns loading off and publishes a RetryableError whose retry is RetryGetOrderReturn. The view model calls j when it sets loading and uses l elsewhere. The surrounding comment already calls j the LiveData-style post, as opposed to setting directly. So I read j as postValue and l as setValue, and I'll keep that mapping wherever I rename. This observer runs on Schedulers.io(), because fetchOrderReturn observes on io. That makes postValue the right call here; setValue would be wrong off the main thread.

The same renaming has to reach SetOrderReturnObserver, OrderReturnViewModel, LocationShippingViewModel and DeliveryTimeErrorHandler. There I swap in MutableLiveData, the RxJava Consumer and schedulers, and kotlin.Unit, Intrinsics and Lambda. The imports change to match. A test should pin down that an error result still sets loading false and emits the retryable error, with the same tag "getOrderReturn".